The adapter's method that returns the selected cities is named in the singular, even though it returns a list of every selected city. The name misleads anyone reading the retrieve and backup screens. It should read as plural so that callers can see it returns several items.

CityListAdapter has a method, getSelectedItem, that loops over cities and builds an ArrayList<City> of the entries flagged as selected. In RetrieveActivity it is called twice in a row. One call stores the result in the selectedItems field. The other fills a local cities list, whose ids are then joined with commas. BackupActivity calls it once and checks the size before requesting the backup list. The singular name suggests a single City, which conflicts with both the return type and how the callers use it.

I am renaming the method to getSelectedItems rather than adding a plural alias. An alias would leave two names for the same behaviour. The rename is purely in name: the loop and the return value stay as they are. Every call site has to move with it: the adapter, both calls in RetrieveActivity, and the one in BackupActivity. I still need to check whether anything else in the project calls the old name. Compiling the project is the real test. If I want a test to pin the behaviour down, it should check that only the flagged cities come back, in their original order.